When key pair generation fails, the key store has no certificate for the app's alias, and fetching the key pair crashes with a NullPointerException that the existing error handling does not catch. Decryption then crashes as well. Both should fail quietly by returning null, so a broken key store no longer takes down the app.

Right now getOrCreateKeyPair reads the private key, then calls ks.getCertificate(KEVO_ALIAS).getPublicKey() in one chained call. The comment there already admits the gap. If generation failed, getCertificate returns null, and the NullPointerException slips past the multi-catch for IOException, CertificateException, UnrecoverableKeyException, NoSuchAlgorithmException and KeyStoreException. I could add NullPointerException to that catch. That would hide other NPEs and keep treating an expected state as an exception, so I'd rather pull the certificate into a local, check for null, and return null right away without building a KeyPair. The comment has to be updated to describe the new behaviour.

That means getOrCreateKeyPair can now return null on a normal path. The decrypt method calls it and immediately uses keyPair.getPrivate(), so it needs its own null check that returns null before the Cipher is set up. Other callers of getOrCreateKeyPair, such as an encrypt path, probably also dereference the result and still need a look. A test should simulate a key store with no certificate for the alias and confirm that both the key pair lookup and decrypt return null instead of throwing.